The presenter factories declare their app-manager dependency as `com.jess.arms.b.d`. That name is unclear and does not match the `com.jess.arms.integration.AppManager` type that the rest of the app works with. This covers the certificate screen's factory and its siblings for groups, order shipping and sales. The providers each factory accepts and stores, and the app manager it hands to the presenter, should be typed as `AppManager`, the same in every factory. Then callers can pass an ordinary `Provider<AppManager>` without an unclear alias, and the wiring reads and type-checks consistently across screens.

`CertificatePresenter_Factory` declares `com.jess.arms.b.d` as the type parameter in four places: the `appManagerProvider` field, the constructor parameter, the static `provideInstance`, and the static `create`. `provideInstance` builds the presenter from the model and view. It then passes `appManagerProvider.get()` to `CertificatePresenterFactory.injectAppManager`. So whatever type the provider yields has to be what that injector method accepts. The presenter and its injector probably already speak in terms of `AppManager`. The unclear `b.d` name is then the odd one out and forces callers to supply a provider of a type nobody else in the app names.

The fix is to retype that dependency as `com.jess.arms.integration.AppManager` everywhere it appears in this factory. I considered adding an import and writing the short name, as the order-ship factory does. This file, though, already spells the type fully qualified inline. Keeping that form changes only the type and leaves the rest of the file's style alone. I am not touching the injection order. The constructor runs first, then the error handler, app manager and application are set, and the comment about a subscriber getting a null error handler still applies. Nothing in this change moves those calls. The `get()` method probably just forwards the stored providers to `provideInstance`. Its signature does not mention the type, so it should need nothing, but I will confirm that.

The same retyping is needed in `GroupsPresenter_Factory`, `OrderShipPresenter_Factory` and `SalesPresenter_Factory`. `OrderShipPresenter_Factory` imports `d` directly, so its import must switch as well. I also need to look for any other place that builds these factories or still refers to `com.jess.arms.b.d`, such as component or module code. A leftover mismatch there would stop the wiring from compiling.

A test should build each factory via `create` with a `Provider<AppManager>` and call `get()` or `provideInstance`. It should assert that the presenter's app manager is the exact instance the provider returned. It should also check that the error handler is already set once construction finishes, so the documented ordering stays pinned.